In CheweihuAdapter1, the callback that handles the add-cars (link a car) reply uses a private helper called procdeleteFavorite, even though it reports linking, not deleting a favourite. The misleading name should go so the handler's name says what it does. Behaviour stays the same.

When the user confirms with my_fragment_ok, the adapter calls appHttp.requestAddCars with an anonymous HttpCallBack. Its onSuccess passes the reply to a private method on that same callback named procdeleteFavorite. That method treats a procpayCart result of 0 as success and anything else as failure, and dismisses the dialog in both branches. onFailure shows "关联失败" and dismisses the dialog. The code comment admits the name is reused but the method reports linking. The name looks copy-pasted from a delete flow. The same mislabel also turns up in the oil-delete and true-list adapters, and those are being renamed after their requests too.

I'm naming the helper after its request, procAddCars, to match procOilDel and procDoDel elsewhere, rather than just adding a clarifying comment. Since the method is local to the anonymous callback, only its declaration, the onSuccess call and the comment need to change. Nothing outside the callback refers to it. No behaviour changes, so a test only needs to confirm that a success reply and a failure reply still produce the same toasts and dismiss the dialog as before.